The file viewer does not wait for storage permission. If the user has not yet granted storage access, opening a file the app has not saved yet starts the download straight away. It then fails or saves nothing. When the user grants access afterwards, nothing happens, and they have to leave and reopen the file. The download should start only once storage is granted, whether that was already true or is granted in the prompt. A denied prompt should still only show the existing toast. Leaving the screen should also stop any download that is still running.

Right now onCreate calls checkSDCardPermission, which only fires requestPermissions when WRITE_EXTERNAL_STORAGE is missing and returns nothing. It then runs init and either displays the local file or calls fileDownload. The request is asynchronous, so the download begins while the prompt is still up and storage is not yet writable. onRequestPermissionsResult only handles the denied case with the "权限被禁止，无法下载文件！" toast. A grant is ignored, so nothing ever retries the download.

I'll have checkSDCardPermission return whether storage is already granted: false when it has to ask, true otherwise. onCreate will then download only when the file is missing and the permission is held. On a grant in onRequestPermissionsResult, I'll start fileDownload myself, but only if the file at localFilePath still doesn't exist, so a stray second callback doesn't download a file that is already saved. The alternative of always downloading and ignoring failures is worse, because it hides the real cause from the user. Showing the local file needs no permission here, so that branch stays unconditional.

The download runs inside an Observable and is tracked with addDisposable, but dispose() probably only stops the subscription and not the OkGo HTTP call underneath. A pending request could keep running and write the file after the activity is gone. I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy next to dispose(). The null check on superFileView stays as it is.

For tests, the storage permission should be granted by default in setup, and the saved folder cleared, because files outlive a test and would hide a missing download. The denied case should check four things: the request goes out with code 1, the toast appears, no OkGo call is running, and no file is saved. A later grant delivered through onRequestPermissionsResult should then download the file and show its contents in super_file_view.